The HashHandler and MainRepository methods are named start() and stop(), but they don't start or stop anything. One debounces a refresh and the other resets state to loading for a reload. The names should match what each method does, so callers in the view models aren't misled.

In HashHandlerImpl, start() logs "call refresh" and sets refreshing to true. It cancels any pending refreshJob and launches a new one that delays 500 ms, so calls inside that window cancel each other and only the last one emits. stop() sets refreshing to false and puts the matches and sections state in the bridge into loading. The log text already calls the first one a refresh. The view model calls the second from wannaReload(), which is a reload. Calling them start/stop suggests a lifecycle, and MainRepositoryImpl even has to document that stop() doesn't cancel the collectors launched in init.

I'm going with a plain rename, refresh() and reload(), and not changing behaviour. It has to go through the HashHandler and MainRepository interfaces, MainRepositoryImpl's delegation, the two view model call sites, and the KDoc that mentions the old names. Any fakes or mocks of these interfaces probably need the rename too. Tests should still show that quick refresh() calls collapse into one emission after 500 ms, and that reload() sets both states to loading.